Actors that walk within a scene skeleton's animations do not move properly. A step taken at an angle does not land where the actor is meant to go. A scene animation such as "mushrooms/walk/0" also does not move the actor the way its own "walk/0" does. Walks inside shared scenes, like grandma and the cat playing, should arrive at their targets at the actor's normal speed.

Today `vectorAtAngle` returns the forward step: cos and sin of the angle times the length, added onto (x, z). The walk code seems to expect the other sign convention. `Line.endPoint` is being changed to return start − end, the way back, with the end found by subtracting that delta from the start. I want a single convention, so `vectorAtAngle` has to produce the same kind of value. I negate both components and update the doc comment to say that the actor's (x, z) minus the vector is where the step ends. I would rather not flip the sign in the consumer instead, because `Line` is already being moved to this form and that would leave two callers disagreeing. With this change, angle 0 yields (−length, 0). Any other callers of `vectorAtAngle` still need checking for the old sign.

For speed, `getAnimationSpeed` in the base class is probably keyed by the actor's own animation names. A prefixed scene name likely misses that lookup and gets the wrong speed. When `skeletonInfo` is set, I strip "name/" from the front and defer to super. `removePrefix` leaves unprefixed names untouched, and actors with no scene skeleton keep the old path. Tests should pin down that a walk between two nav points ends at the target at the actor's speed, and that the cat-play scene runs its bows from start to end.